The Robolectric shadow that makes WebView behave like a device on a first start lives as a nested class inside SectionMenuTest. Other test classes, such as SectionArticlesTest, have to point at SectionMenuTest to use it. Every test that builds an activity holding a WebView needs this behaviour. It should be set up once for the whole test suite, with no per-class wiring and no coupling to one test class.

Today SectionMenuTest declares a nested DeviceWebView shadow. It overrides restoreState so that a null bundle returns null, and only otherwise defers to ShadowWebView. This is needed because Robolectric's shadow reads the null bundle that the framework WebView ignores on a first start. SectionMenuTest applies it with @Config(shadows = SectionMenuTest.DeviceWebView.class), and SectionArticlesTest borrows the same class through its own @Config. Any new test class would have to remember that annotation and reach into an unrelated test.

I'll move the shadow into its own top-level class in the test package and register it through robolectric.properties, so it applies to every test. Then I can drop the @Config annotation and its Config import from both test classes, and the Implementation, Implements and ShadowWebView imports from SectionMenuTest. Keeping per-class @Config with a shared top-level class would still leave the wiring to be repeated. The properties entry still needs checking: it must name the new class's fully qualified name, or the tests will fail again on the null bundle. The tests that exist should keep passing unchanged, and that shows the global registration works.